The route details screen calls the map, image-loading, snackbar and logging libraries through short, meaningless method names (single letters and the like) instead of their documented public methods. Nobody can tell from reading it what the map toolbar, zoom controls, polyline styling, click handlers, toolbar image fit, snackbars or error logging are meant to do, and reviewing or changing it is guesswork. The screen should read in terms of the libraries' named public methods, keep exactly the same on-screen behaviour, and match the other screens being brought to the same readable form.

The route screen works today, but almost every library call in it goes through a name that says nothing. It builds the map with googleMap.h().c(false), registers clicks with googleMap.E { }, and turns on zoom with h().i(true) and h().j(true). The polyline is styled with .T(5f).u(Color.RED), a marker's caption is attached with marker.p, and the camera moves with googleMap.i(...). Picasso loads the toolbar image with .d().a(), snackbars appear with .Q(), and exceptions are logged with Timber.b(e). Where the meaning can be worked out at all, it comes from the surrounding comments or from the argument types, not from the code.

From those clues I map each call to the public API it stands for. The receiver of the c/i/j calls is the map's UiSettings, so c(false) is setMapToolbarEnabled(false), and i/j are setZoomControlsEnabled and setZoomGesturesEnabled. E takes a lambda with one argument and replaces the map's click behaviour, so it is setOnMapClickListener. On PolylineOptions, a float followed by a colour gives width and color. marker.p with a caption becomes setTag, which is probably what the marker-click toast reads back. That needs checking against the listener, since setTitle is the other candidate and would change what the info window shows. The d/a pair before into() on a Picasso request is fit().centerCrop(). Q on a Snackbar is show(). Timber.b(e) becomes Timber.e(e), keeping these as error-level logs. The other screens being converted alongside this one, including the place and category screens, the search adapter and the waypoints adapter, use the same mapping for Picasso, and the place screen uses the same one for Snackbar, which gives me confidence in them.

I am rewriting the calls in place rather than adding wrappers or helpers around the map and image code. The aim is readability with no change in behaviour, and a thin wrapper would just move the unclear names somewhere else. Every argument therefore stays as it is: the padding of 10, 10, 10, 200, MAP_ZOOM, the 5f width, Color.RED, the gradient fallback drawable and R.string.loading_error_message. The null guards also stay: the check on rootView before the snackbar, the `marker == null` continue, and the mArticle null check in the route click listener.

One call site is not just a rename. The map-opening code currently calls runIfNotEmpty(articleItem!!.articles) { } as a plain function. The category screen imports com.velvevio.petersburg24.utils.runIfNotEmpty, so it is probably declared as an extension, and I call it on articleItem!!.articles instead. Its behaviour is unchanged: an empty route still opens no map. I need to confirm the declaration's receiver so this compiles.

The usual edge cases stay as they are. An empty or null toolbar image still falls back to the gradient drawable. Markers whose latLng is null are still swallowed by the surrounding try. The camera in the points route still centres on getPolygonCenterPoint(pointsList) at MAP_ZOOM, now written as moveCamera. showPlaceOnMap still calls googleMap.i(...) for its own camera move, and that call needs a look as well. Imports in this file need checking too, because the other screens had to switch theirs to com.squareup.picasso.Picasso and org.parceler.Parcels.

Since nothing should behave differently, the first test is that the module compiles. After that, a UI or instrumented check should confirm the following: the map toolbar is hidden on both map variants, zoom controls and gestures are on for the route map, and the polyline is red and 5 wide. Tapping the map should open the full map screen, and tapping a marker should still show its caption. The toolbar image should be fitted and centre-cropped, and the error and like/unlike snackbars should still appear with their undo actions working.